MP3s whose ID3 tags hold UTF-16 text do not work properly today. The text's byte-order mark FF FE looks like an MPEG frame sync, so the player takes it for the first audio frame, ahead of the real one, and gets the track's duration wrong. Such tracks should show their title, artist and album correctly and report the true duration.

FrameSync slides a four-byte window along the stream and stops at the first spot where the first byte is 0xFF and the top three bits of the next byte are set. Inside a UTF-16 tag, the byte-order mark FF FE passes that check. The header check then marks the window synced and judges validity on its own: it rejects version 1, layer 0 and bad bitrate or sample-rate indexes. FE is probably not rejected by that test, so the tag bytes are taken for the first frame and the duration comes out wrong. Even when the check fails, synced is already set, so scanning stops at the tag instead of going on to the real audio.

I will accept only Layer III headers (getLayer() == 1) and set synced only when the header is valid, so scanning continues past false matches. The scan-limit fallback has to run after every byte that is still unsynced, including one that looked like a sync, and it has to leave valid false. The test adds a UTF-16-tagged file to the card. It checks that the tag fields end with the expected text and that the duration is exactly one second.